Button and text colours across the DuerOS tip pages and the device-add screens come from several separate colour holders, and each uses its own field names. Some pages use config.style.colors.SkinColors, others config.theme.palette.SkinColors, and others ThemeColors. Skinning needs one consistent source, so a theme change recolours every Next button the same way.

FragDuerosFarSuccess_Tips2 builds its Next button background by wrapping alexa_button1 and tinting it with a state list made from SkinColors.buttonNormalColor and SkinColors.buttonPressedColor. It then sets the text colour from SkinColors.buttonTextColor, where SkinColors is imported from config.style.colors. The Near tip pages pull from a different SkinColors package that has shorter names (buttonNormal, buttonText). The device-add fragments already use ThemeColors, but with names like buttonNormalColor, primaryTextColor and iconTintColor. That drift is the real problem: nothing ties these pages to the same palette.

I'm converging on config.ThemeColors everywhere, with its current names: buttonGradientStart and buttonGradientEnd feed createColorStateList, buttonTextColor sets the text, and textColorPrimary and iconColor cover the other fragments. In this file that means swapping the import and the three field references. The drawable handling, the null checks and the AppConfig.showDuerosSetting visibility logic all stay as they are. I still need to check that the first argument of createColorStateList maps to the normal state, so buttonGradientStart really replaces the old normal colour. A test should confirm the Next button's tint and text colour match ThemeColors in both states.